When a player summons Fenshen clones again, the clones from the earlier summon stay in the world. They no longer belong to anyone and the tick handler skips them, so they pile up as inert entities. A new summon should remove the previous clones entirely. Clone tracking should also respond only to server-side entity removals.

Right now the summon path calls cleanupOwner(player.getUUID(), false) before it spawns new clones. That drops the owner's tracking state but leaves the old clone entities alive. The code's own comment admits those clones lose their state and get ignored, so each re-summon leaves orphans behind. Passing true makes cleanupOwner discard the old entities along with their state. That is simpler than trying to reattach or reuse the old clones. It also runs before the canKeepSummons check, so a failed re-summon still clears out the earlier clones.

Discarding entities fires onEntityLeave, which calls removeCloneState. The comment says that call is a no-op once the state is gone, so the double removal is harmless. The handler should still skip client-side leave events, since the tracking is server state and client entity unloads shouldn't touch it. A test should summon twice and check that only the new clones exist and are tracked. It should also check that a client-side leave event leaves the tracked state alone.